ZIndexModifier no longer compiles against the layout interfaces the rest of the layout code now uses. Its measure override does not match what LayoutModifierNode declares, and it refers to an empty alignment-lines holder that sibling modifiers have stopped using. It should build and measure exactly as before.

Today ZIndexModifier overrides a method called measure(RequestFactory, Measurable, long). It measures the child with the given constraints and reports the child's width and height. It passes EmptyMapHolder.EMPTY_ALIGNMENT_LINES as the alignment lines, plus a PlacementBlock of kind 15 that carries the placeable and this modifier. The LayoutModifierNode interface it implements declares measure_3p2s80s with that same parameter list, so the @Override no longer lines up and the class fails to compile. The fix is to rename the method to match the interface. Giving it a second, differently named method would leave the interface method unimplemented.

For the alignment lines, SimpleGraphicsLayerModifier and RowMeasurePolicy now pass java.util.Collections.emptyMap() straight to createRequest. I will do the same here so that ZIndexModifier no longer depends on EmptyMapHolder. Whether EmptyMapHolder has any other users still needs a look. The body otherwise stays as it is, and the placement block kind stays 15. Any callers that invoke measure by its old name on this class will need to use the new name. A test should check that the reported size equals the child's size and that the placement block is kind 15 and refers back to this modifier.